The cell-classification helpers on the checkers board are named after raw numbers, such as exceedsThree, isTwoOrThree, isNone and isMinusTwo, not after what the values mean. This makes king promotion, move finding and emptiness checks hard to read. Callers should read in game terms: man, king, empty, off-board.

Board asks GameLogic.exceedsThree to tell whether a cell holds a king. It uses this in hasAnyMove and in setCellFor, where a non-king reaching its king row gets 2 added to its code. It uses isNone to decide whether a square is playable. Elsewhere in the code the cell encoding is clear: -1 is empty, -2 is off the board, 2 or 3 is a man, anything above 3 is a king. But the helper names repeat the numbers instead of stating that meaning. I'm renaming the predicates in GameLogic to isEmpty, isOffBoard, isMan and isKing and leaving their bodies unchanged, so behaviour stays identical.

Every caller has to follow the rename. That means Board, JumpFinder, MoveSearch, MoveFinder and TileRenderer, plus any other callers the full project turns up. The compiler will flag any I miss. There is no new logic here. A test only needs to pin down that the predicates still give the same results on their boundary values: -1, -2, 2, 3 and 4. It should also check that promotion in setCellFor still leaves kings unchanged.